The shop grid tile class no longer lines up with the rest of the app. It imports Logger, ViewBuilder and AnalyticsHelper from package names that differ from the ones other screens now use. It also gets its colours through a project-local ColorCompat helper, while the neighbouring shop screens are moving to the standard AndroidX colour lookup. This leaves the tile out of step and probably stops it compiling once the old locations go away. It should follow the same package and colour-lookup conventions as the other shop screens. Each tile must look and behave exactly as it does today.

Right now GridCell pulls Logger from Diagnostics, ViewBuilder from app.ui, AnalyticsHelper from screen, and a ColorCompat class from compat. Every colour it applies goes through ColorCompat.getColor(Logger.context, ...). That covers the title text, the green, blue, unavailable or normal background fill, the red timer and "New:" row, the red or normal price text, and the notes text. The other shop screens I'm updating, such as the order planning screen, the transaction grid and the shop details screen, are switching to diagnostics.Logger, ui.ViewBuilder and analytics.AnalyticsHelper. They are also replacing ColorCompat with androidx.core.content.ContextCompat. If GridCell keeps the old names, it is probably the last file pointing at locations that are being retired, and the build will break once they go.

The fix is mechanical. I point the four imports at diagnostics.Logger, ui.ViewBuilder, analytics.AnalyticsHelper and ContextCompat, and swap each ColorCompat.getColor call for ContextCompat.getColor with the same arguments. ContextCompat.getColor(Context, int) has the same shape as the wrapper, so no call site needs any other change.

I could write a fresh local wrapper or keep ColorCompat alive as a thin delegate. Either way the codebase would end up with two ways to fetch a colour, and the sibling screens are already going the direct AndroidX route. Matching them is the consistent choice. It also lets ColorCompat be deleted later once nothing refers to it, though that needs a check across the rest of the project.

Behaviour has to stay identical. The background keeps its precedence: highlightGreen first, then highlightBlue, then the NotAvailable colour when the tile is not available, and otherwise GridItemBackgroundColor. The timer row still appears only for statusType 0 with timeLeft of 0 or more, in TextColorRed. The new-count row still shows a blank when newCount is not positive, so tile heights stay even. The price text is red only when highlightIfBad is set and GameUtils.canAfford returns false. Font sizes still come from AnalyticsHelper.fontSize. The context argument stays Logger.context. The shop details screen uses Logger.appContext instead, and it is unclear whether that difference matters. I leave it alone here, but it needs a look. GameUtils is used without an import in this file, so it probably resolves through the package. If the class's package differs from app.shop, where the other screens now import GameUtils from, that needs checking too.

Beyond this file, the project needs androidx.core on the dependency list for ContextCompat to resolve. I should confirm that in the build configuration. The new diagnostics, ui and analytics packages must actually hold these classes with the same static members (Logger.context, AnalyticsHelper.fontSize, the ViewBuilder helpers). The other files being touched suggest they do, but I'll verify at compile time rather than assume.

A test should pin down the colours that bindView produces for each tile state. Green highlight should win even when blue is also set or the item is unavailable. Blue should win over unavailable. Unavailable alone should give the NotAvailable colour. The default case should give the item background colour. It should also check that the price text turns red exactly when highlightIfBad is true and the item can't be afforded, and stays the grid text colour otherwise. Comparing against ContextCompat.getColor on the same resource IDs keeps the test tied to the resources rather than hard-coded values.